The view binding classes across our modules each look up child views through their own helper. This one uses ViewFinder.findView from a viewbinding package. Other bindings use ViewFinder classes from other packages, with different method names such as find, findChildView and findChildViewById. This inconsistency makes the bindings harder to maintain and ties them to helpers that differ per module. The select-store binding should resolve its children through the same standard lookup that the other bindings are moving to. Its behaviour must stay the same: the same views are required, and the first missing id is still reported.

Today ActivitySelectStoreBinding.bind walks seven required children in field order inside a labelled missingId block: app_title_bar, refreshView, rv_list, searchView, tv_reset, tv_save and tv_select_all. Each lookup calls ViewFinder.findView(rootView, id), imported from viewbinding.ViewFinder, and breaks out on the first null so that id names the missing view. The problem is not in that flow. It is that the helper is a local, per-module utility. Sibling bindings for role-store, salon-store and the dismiss screens import ViewFinder classes from three other packages, with three other method names.

I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every lookup. I prefer this over keeping or renaming the local helper, because it is the lookup the androidx library already provides. It also makes every binding read the same way. The calls here have no casts and rely on the generic return being inferred to the field type, exactly as findView did, so the assigned types stay as they are. The label, the ordering, the id bookkeeping and the null checks all stay untouched. Only the lookup call and the import change.

Once all the bindings are converted, the old viewbinding.ViewFinder may have no remaining callers. That still needs checking before anything is removed. The module also needs the androidx viewbinding artifact on its classpath, probably already present because the class implements ViewBinding. A test should inflate the layout and assert that bind returns non-null fields. Inflating it with one id missing should produce the missing-id error naming that view.